The Application class still depends on a placeholder telemetry package (`unnamed`) and logs its startup event through the old `TelemetryAction`/`trackCategory` call. It should log through the real telemetry API instead. The new session code also needs to reach the app instance, its work scope, the current session manager, session, config and environment through plain property access from other classes. Today the instance and work scope are private, and only getter functions exist. Until this is fixed the session and navigation rework cannot build against Application.

At present the companion keeps `instance` as a private lateinit, exposed only through `getInstance()`. `getConfig()` reads `configManager.currentConfig()` and throws if `configManager` is not yet assigned. `workScope` is private. The reworked session classes want `Application.instance`, and probably the work scope to pass into `SessionManager`, so I make `workScope` public. I turn `instance` into a public lateinit with a private setter. I also add companion properties `sessionManager`, `session`, `config` and `environment`, which delegate to the existing getters.

Property getters would compile to `getInstance`, `getConfig` and `getSession`. Those names clash with the existing companion functions of the same name, so I rename the JVM getters with `@JvmName` (`instance`, `config`, `session`). I give `sessionManager` the same treatment, probably for consistency. I keep the old functions so existing callers, Java ones included, still work, rather than removing them and touching every call site. `environment` gets no rename because it clashes with nothing. `config` and `session` still throw when read before `onCreate` has set things up, just as the functions do.

For telemetry, I drop the `unnamed.TelemetryAction` import and switch to `track` with a builder block that sets `action = "Application.onCreate"`. The old call also passed `7`, and what that number meant is unclear to me, so I need to check whether the new API needs an equivalent value. In the `LanguageManager.apply` block I read preferences from `applicationContext` directly, so the code no longer reads back `LanguageManager.appContext` right after assigning it. A test should check that the startup event is still recorded under the "Lifecycle" category. It should also check that Java and Kotlin callers of both the old functions and the new properties compile and return the same objects.